The clan bank menu and the clan bank withdraw menu each carry their own copy of the code that checks whether coins fit in a player's inventory and then hands them out. The two copies can drift apart, so the passive-silver payout from the bank menu may behave differently from a normal withdrawal. There should be one implementation of this logic, shared by both menus. That way a fix or tweak to stacking behaviour applies everywhere, and players see the same inventory-full handling on every path.

Today ClanBankMenuHandler has two private instance methods, canFitInInventory and giveCoins, used by the passive-silver withdrawal. canFitInInventory walks the player's main inventory list. It counts 64 for each empty slot and the remaining room in each non-full stack of the same coin, then compares the total against the amount. giveCoins first tops up existing matching stacks, then fills empty slots with new stacks of up to 64. ClanBankWithdrawMenuHandler has private static versions with the same purpose. Its canFitInInventory takes a class_1657 rather than a class_3222, so it is the more general signature.

I'll keep the withdraw handler's copies as the single source and drop the private ones from the bank menu handler. The other direction would work too, but the withdraw handler already has them as static methods, which suits calling without an instance. It also holds the commented version. Making them package-private, not public, is enough, since both handlers are probably in the same package, and it keeps them from becoming wider API. Passing a class_3222 into the class_1657 parameter is fine because a server player is a player.

The call site in the passive-silver path now goes through ClanBankWithdrawMenuHandler. The rest stays the same: the failure message, resetting passive silver to 0 and the save. I should still check the withdraw handler's loop bodies against the removed copy, to confirm the stacking is really identical and not subtly different. A test should pin down that a near-full inventory is refused, that partial stacks fill before empty slots, and that the exact amount given matches silverToGive.